The connect button's timer is named as a countdown, but it actually shows how long the VPN session has been in use, and that value only goes up. The misleading name confuses readers and tests. The naming should match the elapsed-time behaviour.

CircleView keeps a countdownSeconds property with a private setter and a setCountdownSeconds method. onDraw formats that value as hours, minutes and seconds in the centre of the circle. VpnActivity feeds it from onUseTime(useTime), which is elapsed usage time. The VPN tests also wait for it to reach at least 15 and then assert it is at least 30, which only makes sense for a value that increases. So the behaviour is right and the name is wrong. I'll rename the property to usedSeconds and the setter to setUsedSeconds, and leave the drawing logic alone.

I considered keeping the old name and adding a comment. That would still mislead anyone reading the call sites or the tests, so a plain rename is better. No behaviour changes, so I have no new edge cases to handle. The callers in VpnActivity and VpnTest must be updated in the same change. The existing test assertions already pin down the growing-value meaning once they use the new name.